When the publish goods screen opens, the "＋" entry in the tag cloud already shows as selected, although the user has chosen nothing. That is misleading. The tag cloud should open with no tag selected, the "＋" entry included.

Right now the header setup calls addPlusTag so the "＋" entry exists. It then builds publishTagAdapter over tagLists, sets it on tfl_pubulish_goods, and calls setSelectedList(tagLists.size() - 1). At that moment the last entry is the "＋" tag, so the screen opens with it highlighted. getSelectTags leaves "＋" out by name, so the submitted tags are probably fine. The problem is what the user sees on first load. The fix is to stop preselecting anything. Restyling "＋" so its selected state looks neutral would leave the odd state in place, so I won't do that. addPlusTag still has to run before the adapter is built, and I'll reword the comment to say only that.

I still need to check two things. The click handling for "＋" must not rely on it starting out selected, and any selection limit on the flow layout must not have been counting that preselected slot. I'll keep the name filter in getSelectTags, because a user can still tap "＋". A test should check that right after setup the adapter's selected set is empty and getSelectTags returns no tags.